The third parameter of `makeAd` carries a different name in each platform manager: `adId`, `placementId`, `nativeTypeString`, `uniqueIdentifier`. Yet every one of them feeds it to an enum `valueOf` as the platform ad kind from the config's platform_ad_kind. In the Unity manager it is called `adId` and documented as an ad id or display position, which is wrong. The Unity listener callbacks also take meaningless `s` parameters. Please make the names and docs say what the values are, consistently across managers, with no behaviour change.

In the Unity manager, `makeAd` takes `adId`, and the javadoc calls it the ad id, meaning the display position. The body does nothing with it except `UnityAdKind.valueOf(adId)`. So it is the platform ad kind string from AdConfigJson, and any value outside `UnityAdKind` throws, and the exception is only printed. The misleading name is the whole problem. Someone reading it could reasonably pass a placement or position id, and the call would then fail quietly. The other managers have the same confusion under different names: AdMob's `placementId`, CMobi's `nativeTypeString`, IronSrc's `uniqueIdentifier`. Each of them is parsed into that platform's enum the same way.

I'll rename the parameter to `platformAdKind` everywhere, since that matches the config field platform_ad_kind. I'll update the javadoc and the inline comment about `valueOf` throwing to use the new name. One option is to leave each manager's local name alone and only fix the docs, but that leaves the next reader guessing again, so I'll rename throughout. In Unity's multiplexing `IUnityAdsListener`, the `s` parameters become `placementId` for ready, start and finish, and `message` for `onUnityAdsError`, because there the string is the error text. While I'm in the other managers, I'll also tidy the nearby unclear locals: `adKind2` becomes `tapjoyAdKind` or `mopubAdKind`, IronSrc's `AdObject` variable, which shadows the type name, becomes `adObject` with its JSON renamed to `config`, and Vungle's `placementIDs` becomes `configuredPlacementIds`.

All of this has to be pure renaming. Parameter names don't change the override signature in Java, so `APlatformManager` callers are unaffected. I should still check whether the abstract declaration's parameter name and doc ought to match. A behaviour-level test is enough: calling `makeAd` with a valid kind name builds the same unit as before, and an unknown name still creates nothing and doesn't propagate. For the listener, a test should check that each callback still forwards its arguments unchanged to every registered listener.